When I change the join kind of one datasource (for example, set a table to a left join) under Oracle or Transact-SQL join syntax, WHERE-placed links that belong to other datasources also get their side types changed. Only the datasource being edited should have its links touched, so the other joins stay as the user defined them.

In the loop over `group.links`, the condition is parsed as "(owner is this AND place is From) OR (place is Where AND the syntax provider supports Oracle or Transact-SQL joins)". Because the Where branch never checks `getDatasourceOwner()`, every Where link in the group qualifies whenever those join syntaxes are active. Any such link that passes the `isSimple()` and `containsDatasource` check then gets processed as if it belonged to this datasource. The intent is clearly that the owner check applies to both places. So I will move the parentheses so that `getDatasourceOwner() == this` guards the whole From-or-Where test, and leave the syntax-provider checks as they are.

The same mis-grouping appears in another `DataSourceBase` with only the Oracle check, so I will fix it there as well. A test should use `OracleSyntaxProvider` with three objects, a WHERE link owned by `b`, and set `c` to `SQLJoinKindLeft`. It should then assert that the link's left type is still `Inner`.